When writing a stream into a zip fails, `writeStreamToZip` in ByteWriter only prints the IOException's stack trace, and the caller carries on as if nothing happened. The result can be a corrupt or incomplete zip that nobody notices. Callers should see the failure so they can stop.

Today `writeStreamToZip` writes an 8-byte length and then the bytes from the ByteArrayOutputStream into the ZipOutputStream. It catches any IOException, calls `printStackTrace`, and returns normally, and its own javadoc says the caller never sees the failure. A broken write therefore leaves a partial entry, and later writes probably keep adding to an already damaged archive.

The obvious fix is to declare `throws IOException`, but the method is public static and I would have to check and update every caller. Wrapping the exception in a RuntimeException is smaller: the signature stays the same, and the failure still reaches the caller with the original exception as its cause. I also need to update the javadoc to match. Callers that catch broad exceptions probably deserve a look too. A test should use a ZipOutputStream whose underlying stream throws on write, then assert that a RuntimeException comes out with the IOException as its cause.